The view-binding classes for several activities, including the announcements screen, import a helper called ViewFinder from a package named unnamed. Their view lookups depend on that helper rather than on Butter Knife's own lookup support. The bindings should rely on the library they already implement (Unbinder), so the required-view lookups resolve consistently across all activities and the project builds against one supported source.

Right now AnnouncementsActivity_ViewBinding fills title, toolbar, tlAnnouncement and vpAnnouncement by calling ViewFinder.findRequiredViewAsType. It passes the source view, an R id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so this binding is probably Butter Knife's pattern with only the lookup helper pointing somewhere else. The unnamed package is unclear, and I don't want generated-style bindings depending on it. butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument order: source, id, description, and for findRequiredViewAsType, class. So I can replace the import and the call sites without touching ids, field names or messages. I'm not writing a local wrapper, because that would just recreate the indirection I'm removing.

The same swap has to happen in every binding class that imports ViewFinder. That covers UploadPicDemo, BrokerProductList, TradeRecord and HoldingFundDetail, including TradeRecord's findRequiredView calls for click targets, and any others the project search turns up. Mixing the two helpers would leave ViewFinder still required. Once nothing references ViewFinder, it should probably be checked for removal. A test should bind each activity's layout and confirm the fields are non-null and correctly typed. It should also confirm that a missing id still fails with a message naming the field, like "field 'tlAnnouncement'".